When the emoji package list finishes loading, successfully or with a failure, the title view should leave the loading state completely rather than only stopping its loading animation. Today the indicator can stay on screen over the banner or the error header.

In PackageListCallback, both the success path and onFailure call packageTitleView.stopLoading(). On success this happens only when the activity has an adBanner. On failure it is followed by making headerBar visible, tracking the page view and clearing pendingRefresh. stopLoading probably halts the spinner but leaves the title view's layout in place, so a frozen loading area stays visible next to the banner or header. In both places the title view has served its purpose, so I want it gone, not just idle.

I'll switch both calls to hide() and leave the surrounding logic alone. That includes the adBanner null check and the headerBar visibility, so the no-banner success path still doesn't touch the title view. I still need to confirm that the title view's class has a hide() that releases any animation the way stopLoading does, or that hide() calls it. A test should check that after success with a banner, and after any failure, the title view is no longer visible while headerBar is.